The login error handler, along with other screens and view models, refers to its UI state holders and its string-lookup helper through short, unclear names. When a reader sees the login error message field or the fallback "misc error" text lookup, nothing says what kind of object it is or what the call does. This makes the auth error paths hard to review and easy to break. I want these references to read as the Compose runtime types and helpers they are, consistently across the affected files, with login behaviour and messages exactly as they are now.

Right now the handler's `t` method sets `loginViewModel.isLoading` to false. It then reads `loginViewModel.errorMessage` into a local typed as `g0.a3_2` and clears it to an empty string, so a success or an unconfirmed account leaves no message from an earlier attempt. After that it branches on the error code: NotAuthorizedException, UserNotFoundException, UserNotConfirmedException, TooManyRequestsException, PasswordResetRequiredException and a final default. Each branch takes `authResult.errorMessage` and, if that is null, falls back to `g0.n_2.f(context, R.string.LoginScreen_misc_error, "getString(...)")`. The result goes into `errorMessage`. The logic is fine. The trouble is that `a3_2` and `n_2` tell a reader nothing.

The cause is naming only. `a3_2` is what the view models expose as observable state, the thing with `setValue`. `n_2.f` is the helper that resolves a string resource against a context. I'm giving them the runtime names: `androidx.compose.runtime.MutableState` for the state type, imported in place of `g0.a3_2`, and `androidx.compose.runtime.StringResources.f` for the fallback lookup, written fully qualified at each of the six call sites. I'm not adding a local wrapper or pulling the repeated fallback into a helper method. That would change the structure of every branch, and the goal here is readability with no behaviour change. A pure rename keeps the branch structure and the messages identical. The branch conditions themselves, such as `!errorCode.equals(...)` nested inside each case, also stay as they are. Reworking them is separate work.

This can't be done in this file alone. The same types appear in the email-check lambda's `emailError`, in the stats screen's composer and state code, and in `ForgotPasswordPickNewModel`, whose fields are currently `p1_2` and are built through `t_2.i0(..., q3_2.a)`. Those all need to move to the same names at the same time. Otherwise the view model's field type and the local here won't agree, and the handler won't compile. In the other files `StringResources` also takes over `t_2`'s members, such as `i0` and `t0`. So the new name only partly describes that class, which is probably acceptable for now. The remaining references in the project still need a sweep so that no old name is left pointing at the old class.

Edge cases are the ones the handler already has. `authResult.errorMessage` may be null in every branch, and then the misc-error resource must be used. The up-front clear must still happen before any branch, so an earlier message never survives. The `"getString(...)"` argument is passed through unchanged.

A test should check a few outcomes. After any result, `isLoading` is false. A successful result leaves `errorMessage` empty. For each listed error code other than UserNotConfirmedException, and for an unknown one, a non-null `errorMessage` from the result is shown as is. A null one produces the text of `R.string.LoginScreen_misc_error`. A similar check on the email screen should pin InvalidParameterException to the invalid-address text and a null message to the cannot-validate text.